On the goods detail page, the point-price dialog keeps its option list and the chosen item to itself. The page and the attribute dialog never see what the user picked, and the dialog never sees the list they loaded. The dialog should share this state with its host page so the chosen point price carries through.

Right now GoodsDetailPointPriceDialogFragment gets its GoodsDetailPointPriceShareViewModel from ViewModelProvider(this). That scopes the model to the dialog fragment, so each instance gets a fresh, empty model that dies with the dialog. A "share" model that nobody else can reach defeats its purpose. The fix is to scope it to the hosting activity with requireActivity(), which is the usual way sibling fragments share state. The detail fragment and the attribute dialog must switch their copies of the same model (and GoodsDetailAttrShareViewModel) to the activity too, and the filter dialog's share model should get the same treatment. Scoping to the parent fragment would also work, but these dialogs are probably not all shown with the detail fragment as parent, so the activity is the common owner.

One edge case matters: requireActivity() throws if the fragment is detached. In onViewCreated the fragment is attached, so that call is fine. The state now outlives one dialog, so a stale selection may carry over between opens. That probably needs a look, along with whether more than one detail page can share one activity and overwrite each other's state. A test should confirm that a selection made in the point-price dialog is seen by the detail fragment's model instance.